The message box screen breaks on newer Android. On Android 13 (API 33) and later, the receiver that refreshes the box on "com.i366.pushjni.MESSAGE_BOX_UPDATE" is registered without saying whether other apps may send to it, which the platform expects to be stated. The "ignore" button and a tap on the list can also crash if the notification service is not yet bound. Both need fixing without changing behavior on older devices.

In onCreate, MessageBox registers updateReceiver for the MESSAGE_BOX_UPDATE action with the two-argument registerReceiver, and then binds NotificationService through I366ServiceConnection. From Android 13 (TIRAMISU), the platform wants a dynamically registered receiver to declare whether it is exported. The broadcast is internal to the app, so I pass RECEIVER_NOT_EXPORTED. That constant only exists on API 33+, so I branch on Build.VERSION.SDK_INT and keep the old call for lower versions. That means importing android.os.Build. I could set a higher minimum SDK or use a compat helper, but a plain version check keeps this file self-contained. I still need to confirm that nothing outside the app sends this action, because a not-exported receiver would ignore it.

The second problem is a race. notificationService is probably assigned only once the bind completes. Yet the ignore handler and the list-view handler both call notificationService.getArrayList().clear() unconditionally. If the user taps before binding finishes, or if binding fails, this throws a NullPointerException. I guard both calls with a null check and let the rest of each handler run as before: cancelNoty, finish, popAllActivity and the login checks.

A test should show that the screen updates on the broadcast on API 33+ and on older devices. It should also tap ignore and the list before the service connects and confirm there is no crash and the activity still finishes.